The `Url` class exposes its full string form and its path segments only as Kotlin properties. We want ordinary `getStringUrl()` and `getPathSegments()` methods on `Url`, probably for callers that expect get-style methods. Kotlin code that builds routes should call these methods consistently. Deep-link routing, launcher intent rewriting and main-module argument building must keep producing exactly the same URLs and module names as before.

In this app class, `url.stringUrl` is read in three places: when routing a deep link while the core activity is visible, when rewriting the launcher intent's data for a killed app, and when building `MainModuleArguments`. The same building of arguments reads `url.pathSegments` twice to pick the module name, which is the second segment when there are more than one, and "dashboard" otherwise. I plan to add explicit `getStringUrl()` and `getPathSegments()` functions to `Url`. These clash with the JVM getters Kotlin already generates for the `stringUrl` and `pathSegments` properties. So the property getters need new JVM names (`stringUrlText`, `pathSegmentList`), and the new functions simply return the property values. Removing the properties would break code that uses `path` and other internal code, so I keep them.

Kotlin callers then switch to the function calls: the three uses here and the formatters such as `MyTeamFormatter` and `ResultsFormatter`. Other call sites in the project still need a search, Java ones especially, since any Java caller of the old getter name now binds to the new function. The behaviour must stay identical. A test should check that the routed and rewritten URLs match the input conversion, and that the module name is taken from index 1, falling back to "dashboard" for a single segment.